In the new-house row of the browse-history list, the bind code names the single parsed house record `newHouseList`, even though it holds one `HomePageNewHouseResponseList.DataBean`, not a collection. Readers are misled: a nearby local, `activityInfoBeans`, really is a list, and `tags` is another, so it is easy to think a loop or index is missing. I'd like the record's local name to say it is one new house. Display, area text, tags and click routing must behave exactly as they do now. This is a readability clean-up only.

The bind method parses `entity` with `GsonUtils.fromJson` into one `HomePageNewHouseResponseList.DataBean` and stores it in a local called `newHouseList`. Everything after that reads from this one bean. It supplies the activity info for the preferential text, the title image for Glide, the building name, the average and total price, the min and max area, the room type, the building tags, and the district and address. The click listener also reads `getBuildingNameId()` from it to open the house page. Nothing in the method treats it as a collection. It is never iterated or indexed.

The trouble is only the name. The type's outer class is `HomePageNewHouseResponseList`, and the local was probably named after that class instead of after what it holds. The same method also has real lists, `activityInfoBeans` and `tags`, so `newHouseList` looks like a list among lists. That invites wrong guesses about what the code is doing. The fix is to rename it to `newHouse`, a singular name that matches one record.

I considered `dataBean` or `newHouseBean`. `dataBean` only repeats the type and tells a reader nothing about the domain. `newHouseBean` works but adds noise, since every other read in the method is plain getter access. `newHouse` reads naturally in places like `newHouse.getBuildingName()` and `newHouse.getHouseMinArea()`. I am not renaming the response class or the bean type. Those are shared with other code, and changing them would go well beyond a local clean-up.

The rename has to cover every use in the method, or it will not compile. That includes the area normalisation, where empty min or max areas are set to "0" on this bean. It also includes the three-way comparison that builds the "min-max㎡", "max m²" or "min m²" text, and the room-type read. The name is also captured by the anonymous `View.OnClickListener`. Java requires a captured local to be effectively final. The bean is mutated through `setHouseMinArea` and `setHouseMaxArea` but never reassigned, so the renamed variable stays effectively final. The local is confined to this method, so no other code should need to change. I will still search the class for any stray reference before finishing.

Behaviour must be identical. The parse still happens before the row is made visible, so a parse failure still leaves the row hidden through the existing catch block. The preferential view is still cleared before any appending. The area branches, the "暂无数据" fallback and the address built by joining district and building address with no separator all keep their exact text. The click handling keeps its current city comparison and dialog path. I am only renaming, not reworking that logic.

A test for this should pin down that binding output does not change. For one entity with a min and max area, tags, a room type such as "2,3,4" and activity info, the row should show the same community, price, type text, tags and address as before. A case where both areas are empty should produce no area text. An entity that fails to parse should leave the row hidden. Since the change is a rename, a clean build plus these assertions is enough to show it is purely cosmetic.